The names in the group file code are vague. The DAO call that loads a folder's files does not say it returns the children of one node, and the activity's handler does not say it posts to the UI thread. Clearer names, with behaviour unchanged, would make these threads and callbacks easier to follow.

LoadFilesThread asks activity.groupDao.queryFiles for the files under activity.groupId and activity.currentNid. It stores the result in activity.currentFiles. It then sends message 114, carrying the pair (showProgress, forceReload), through activity.handler. The name queryFiles does not say the result is the children of currentNid. The name handler does not say it is the UI handler. I want to rename them queryChildFiles and uiHandler. I could keep the old names as delegating aliases, but then two names would exist for the same thing, so I rename outright.

Other callers have to move at the same time or the project will not build. SaveFilesThread uses the same query and sends the same message. GFileListCallback's postRefreshDelayed uses the handler. The DAO and activity declarations change too, and other callers probably still need a search. Nothing else should change: the same query arguments, the same message code 114, and the same pair contents. A test should check that the loaded list matches the query for the current nid, and that message 114 still arrives with showProgress and forceReload.